When a user picks a different car type on the carrier screen and leaves before the price quote arrives, the late quote should land on a closed screen without harming the app. The user should end up back on the main screen with the app still working. This case needs a regression test.

In the city order flow, clicking a car type on the carrier screen asks the server for a quote asynchronously. If the user backs out while that request is pending, the reply comes in after the screen has gone. Whatever handles that reply must not touch the dead screen's views or crash the flow. I am not changing production code here, only pinning the behaviour with a test in CityOrderTest. I still need to confirm that the handler guards against a finished screen.

To make the timing certain, the test holds the server() lock while it clicks the fourth child of the row inside id_horizontalScrollView and then calls s.back(). That way the quote cannot come back until the screen is closed. After the lock is released and AppDriver.settle(1000) has run, the test asserts that s.step() is a MainActivity. This shows the late quote was ignored and the user is back on the main screen. A sleep-based race would be flaky, so I prefer holding the lock.